Catch-up playback of a past TV programme does not work. Choosing a finished programme asks for the channel's general stream, so only the channel's own URL with a start offset comes back, and the chosen programme is never identified. Selecting a programme should play that programme's recording from its own start, with the offset measured into that recording.

Right now getProgrammesCatchUpUrl ignores epgProgrammeId altogether. It requests tv/channels/$channelId/url and passes startSec as a "startSec" parameter. That is the channel URL endpoint, so what comes back probably depends only on the channel and an offset, not on which recording was chosen. I want the request to name the programme: catchup/$channelId/programmes/$epgProgrammeId/url, with the offset sent as "timeshift". Then the backend picks the recording and startSec means seconds into that programme, not a position on the channel timeline. I'll add a KDoc line saying so, because the parameter name suggests an absolute start. The response is still an object with a "url" field, so the CatchUpUrl parsing stays the same.

The test should pin down two things. For the latest finished programme from refreshCatchupProgrammsByChannelId with offset 0, the URL ends in the channel manifest with start= equal to that programme's startSec. Live getTVUrl must still return the plain channel manifest. I still need to check that the backend serves this route and accepts "timeshift".